The switch preference that shows whether the app asks for a PIN before sending a command reads its state into a local variable called `alrmAct`. That name suggests an "alarm active" flag, which it is not. Anyone reading or changing this code could mistake what the toggle controls. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `MySwitchPreference`, the code reads `SettingsCurrCode` from `GlobalVars.prefs`, falling back to `GlobalVars.PHONE_ALARM1`. It then compares the value to the three alarm codes and loads the matching `AskPINForCommand` boolean, each with a default of true. The result is stored in `alrmAct` and passed to `switchView.setChecked`. The value is always the ask-PIN setting for the current code, so the name `alrmAct` misleads. I'll rename the variable to `askPIN`. A wider restructure, such as collapsing the three branches into a single lookup keyed on `currentCode`, would look cleaner. I'll leave it out because it would change behaviour when `currentCode` matches none of the three codes. Today that case keeps the default of true, and the comment above the block documents exactly that.

The variable is local, so nothing outside the method is affected. The preference keys, the defaults, the fallback code and the change listener, which returns acceptance so the superclass persists the toggle, all stay as they are. A test should still check that the switch reflects the stored `AskPINForCommand` value for each of the three codes. It should also check that the switch defaults to checked when the key is unset or when the current code is unrecognised.